The drawing element parsers, including the blip parser, still sit on the old container-parser base with its ParseContext, ParseException2 and delegate hooks. Sibling parsers such as blipFill, anchor and altChunkPr are moving to the newer handler base at the same time. The blip parser has to move with them so that all parsers share one parsing API and can nest inside one another. Its behaviour must stay the same: only alphaModFix is read, and the blip is reported once the element closes.

BlipElement extends ContainerElementParser. It overrides readAttributes to resolve the embed prefix through namespace -200. It overrides startChild to resolve local names against namespace -1000 with getLocalNameInNamespace and to hand alphaModFix to a new AlphaModFixElement through delegate, while other children are skipped. It overrides finishElement to pass the blip to the listener after its children have been added. The blipFill parser creates a BlipElement and hands it control, so once BlipFillElement runs on ElementHandler3, BlipElement has to run on the same base. A two-API bridge would only keep the older API alive. So I am porting the class straight to the new base rather than wrapping it.

The port is a rename of hooks. readAttributes becomes onStart, finishElement becomes onClose, startChild becomes startElement, getLocalNameInNamespace becomes stripPrefix, and delegate becomes handleStart. The context type changes to XmlParserBase and the exception type to ParseException3. onStart and onClose still call super first, so listener.accept keeps running after the superclass close work. onClose is now public, which follows what the sibling parsers do. AlphaModFixElement probably has to be an ElementHandler3 as well, and I still need to check that. A test should confirm three things: a blip with alphaModFix children reports those children before the listener fires, other children are ignored, and the embed attribute still resolves through the namespace -200 prefix.